The view binding classes for our layouts, starting with the beat list item, look up child views through a project-local ViewLookup helper. That helper is imported from two different packages, `views` in some binding classes and `util` in others. The result is inconsistent and ties generated-style binding code to ad-hoc utilities. The binding classes should instead use the standard lookup that comes with the AndroidX view binding library, so every binding behaves the same way and follows what the library itself generates. The bound fields, the null checks and the thrown errors must not change.

In `BeatItemBinding.bind(View)` I see a chain of nested lookups. Each one sets `id` to a resource such as `R.id.tv_beat_name` or `R.id.tv_tc_target_count`, calls `ViewLookup.findChildViewById(view, id)`, casts the result to `AppCompatTextView`, and goes one level deeper only if the result is non-null. Once all eight text views are found, it builds the binding around the root `ConstraintLayout`. The only dependency here outside AndroidX and the app's own `R` class is `views.ViewLookup`. Other binding classes like `BottomSheetInformationBinding` and `CheckoutDialogBinding` import `util.ViewLookup` instead, so there are two parallel homes for the same job.

The fix is to point every one of these calls at `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same root view and id and returns the child or null, so the nesting and the null checks can stay exactly as they are. I keep the explicit casts to `AppCompatTextView` in this file. Some other files drop the cast, and that is fine there, but I see no reason to reshape this file beyond the swap. I could merge the two ViewLookup helpers into one package instead. That would still leave hand-rolled code duplicating something the library already ships, and the other bindings still use ViewLookup too.

For edge cases, a missing id should still end the chain at the same point. The unchanged code outside these lines decides what happens after that, probably an exception naming the missing id. Any behaviour that differs between ViewLookup and ViewBindings matters, for example how deep each one searches. I need to look at both ViewLookup classes before switching. If either one searches differently from a direct child lookup, the layouts may need checking. The project also has to depend on the viewbinding artifact, which it likely already does through the view binding build feature, but I should confirm that.

Every binding class that imports either ViewLookup has to get the same swap, and after that both helper classes can probably go if nothing else uses them. A test should inflate the beat item layout, call `bind`, and check that each field points at the view with the matching id. A second test should remove one id from a test layout and check that binding still fails the same way.